The presenters for the social circle, community and book-friend screens pass anonymous callbacks to ApiClient and BookstoreApi, and each one declares a specific BaseBean type on its response method. These declarations need to match a single, consistent callback contract in which the response arrives as a plain Object. Today the typed declarations are out of step with that contract. Every request in SocialDetailPresenter must keep working afterwards: adding and removing comments, liking, fetching details and loading the comment list. The project also has to keep building cleanly.

Each request in SocialDetailPresenter currently builds a parameter map and calls postJson or getWithParamsAndHeader. It passes an anonymous ResultCallback parameterised with a BaseBean of some payload: CommentResponse, Object, LikeResponse, SocailDetailVBean or CommonCommentList. The onResponse override takes that typed BaseBean, yet its body still casts the result to the same BaseBean type before calling handleResponse. The declared type parameter therefore adds nothing the body relies on, because the code already treats the incoming value as something it has to cast.

The need comes from the callback contract. I am moving every caller to a raw ResultCallback whose onResponse receives an Object. The other presenters change the same way: CommunityDetailPresenter, BookFriendPresenter and CommunityHomePresenter, plus further files. So this is probably part of a project-wide alignment with how ResultCallback and the API clients deliver results. I still need to check ResultCallback itself to confirm its declared onResponse signature. A comment in CommunityDetailPresenter already notes that the generic type is not verified at runtime, which fits this direction.

I could keep the generic parameter and make ResultCallback typed end to end. The existing code argues against that. Every override already performs an explicit cast, and the result reaching the callback is not checked against the declared payload type anyway. Taking Object and keeping the casts that already exist is the smallest change. It leaves handleResponse and everything downstream untouched. The onResponse bodies stay exactly as they are, so view-side behaviour should not change.

The casts are unchecked. If the client ever hands back something that is not a BaseBean, the result is a ClassCastException inside onResponse, just as before. A BaseBean carrying the wrong payload type would only fail later, wherever the data is read. Nothing in this change makes that better or worse, but I should keep it in mind. The onFailure overrides keep their current form, so failure paths are unaffected. Beyond the presenters changing alongside this one, any other anonymous ResultCallback in the project probably needs the same adjustment. That includes callbacks passed to BookstoreApi other than replyComment and likeBookComment, which BookFriendPresenter already changes. A full build should reveal any I miss.

A test should pin down two things. First, a BaseBean delivered as an Object to each callback still reaches the matching handleResponse and drives the same view method as before. That covers add comment, remove comment, thumbs-up, detail fetch and comment list paging. Second, the failure callback still reaches the view. Invoking onResponse directly with a constructed BaseBean and a mocked view would show the routing is unchanged.